On the home screen, the loading dialog stays up indefinitely if the GIF ad feed cannot be reached or returns unparseable data, so the screen is stuck behind a spinner. Network requests also keep running after the screen is closed, and each fetch spins up its own request machinery. When the custom ad feed comes back shorter than before, the app can point past the end of the ad list. Custom ad images that are not still JPEG or PNG files, such as GIFs, can crash the screen or be cached wrongly. All of these should behave gracefully.

Right now onCreate shows progressDialog and then calls fetchCustomAds and fetchGifAds. Each of those calls Volley.newRequestQueue(this) to get a fresh queue, and nothing ever stops either one. Only the success path of the GIF feed and onDestroy dismiss the dialog, and the existing comment says so. The JSONException catch just prints the stack trace, and the error listener is empty. So any network failure or bad payload leaves the dialog on screen until onDestroy dismisses it.

The fix for the dialog is simple. I'll dismiss it in the catch and in onErrorResponse as well, so every outcome of the GIF request closes it. Calling dismiss on a dialog that is already gone is harmless, so I won't add any guard. I'll also rewrite the two comments, the one in onCreate and the one in onResponse, so they list every place that dismisses the dialog.

For the queues, I'll keep one RequestQueue field, create it in onCreate just before the two fetches, and use it in both of them. Then in onDestroy I'll call requestQueue.stop(), with a null check in case onCreate returned before creating it. The other option would be to tag each request and cancel it by tag, but stopping a queue the activity owns is simpler. It also matches what I'm doing in the splash activity, which gets the same field and the same stop in its own new onDestroy.

customAdIndex lives longer than customAdList. fetchCustomAds clears the list and fills it again from the response. If the new list is shorter than the old one, or the parse fails halfway and leaves it short, the saved index can be past the end. The index is probably used to pick the next ad to show, so that would throw. After the try/catch in onResponse, whether parsing worked or not, I'll reset the index to 0 when it is greater than or equal to the list size. An empty list also resets it to 0. Whatever reads the index still needs a look to make sure it handles an empty list.

The Glide listener in onResourceReady casts the resource straight to BitmapDrawable and writes the bitmap to a file whose format comes from the name. A GIF ad gives a drawable that is not a BitmapDrawable, so the cast fails. A name with none of the expected extensions would still get cached under the wrong format. So before the cast, I'll lowercase the last path segment and return false early unless the resource is a BitmapDrawable and the name contains jpg, jpeg or png. Returning false should let Glide show the image in the view as usual, just without writing it to the cache, so those ads load from their URL each time. The same guard goes into the sticker pack details screen, the GIF detail screen and StickerPackAdapter, which have the same caching code.

A test should check that the dialog closes on a network error and on malformed JSON from the GIF feed. It should check that the queue is stopped in onDestroy so listeners don't fire afterwards. It should check that a shorter custom ad list brings the index back to 0. Finally, it should check that a GIF custom ad shows without crashing and that no cache file is written for it, while a PNG still gets cached.